The card layout's composable body casts its `Composer` to an internal implementation type, `l0_2`. It then calls members whose names are unclear, such as `S()`, `S`, `o()`, `n(...)`, `P0()`, `k0()`, `A0(...)` and `v(...)`. This makes the layout code hard to read and review, and it ties it to one concrete composer class. The body should work through `Composer` itself, using the descriptively named operations that interface offers. The emitted node tree, the group structure and the skip behaviour must stay exactly as they are. The same cleanup is under way in sibling content classes.

Right now `CardLayout.invoke` decides whether to skip by checking that the low two bits of `p2` equal 2 and that `(p1 as l0_2).S()` holds. If so, it calls `p1.s0()`. Otherwise it emits a box node and, nested inside it, a column node. Each node is opened with `E0()` and then either `n(constructor)` when the `S` field is set or `P0()` otherwise. Each node's measure policy, local map and modifier are written through `r_2.w`. The composite key hash is written only when `S` is set or `k0()` differs from it. After that come four optional slots: header, body, footer and actions padding. Each slot is wrapped in an `A0(key)` / `v(false)` pair that runs whether the slot is null or not. The layout then emits the always-present actions Surface and closes both nodes with `v(true)` twice.

The problem is purely one of expression. Every call goes through the concrete `l0_2` type, and none of the names say what they do. A reader has to know that `S` means "inserting", that `k0()` reads the remembered value, and that `v(false)` and `v(true)` close a replace group and a node respectively. I want the body to cast only to `Composer` and use `skipping`, `inserting`, `currentCompositionLocalMap`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Once nothing refers to `l0_2`, its `h1.l0_2` import can be dropped.

I am mapping the calls one to one rather than restructuring into higher-level layout helpers. The group and node calls here have to stay balanced and in the same order, and a mechanical rename keeps that obvious. Some calls stay as they are for now: `E0()`, `s0()` on the skip path, and the `r_2`/`s0_2`/`y0_2` helpers. Renaming them is not needed to get off the implementation type, and I would rather not guess at their meaning here. In a sibling class the skip path already becomes `skipToGroupEnd()`, so `s0()` is a candidate for a follow-up.

The `v` mapping needs the most care. `v(false)` has to become `endReplaceGroup()`, paired with the preceding `A0`, now `startReplaceGroup`. `v(true)` has to become `endNode()`. Mixing them up would unbalance the slot table. The two trailing `endNode()` calls must match the two `E0()` openings, column first and then box. The four replace-group keys stay distinct and unchanged. Each slot's start/end pair still sits outside its null check, so a null header, body, footer or `contentPadding` still produces an empty group. The key-hash guard keeps its `||` shape, now reading `inserting || rememberedValue() != compositeKeyHash`.

The same conversion is happening in other content classes. There I need to watch for argument-order differences between the old and new names. In the dialog lambda, for instance, `p0(forceBit, hasChanges)` becomes `shouldExecute(hasChanges, forceBit)`, so parameters must not be carried across blindly. Any remaining references to `l0_2` elsewhere still need a look before that import can disappear everywhere.

For tests, I want a composition test of the card layout with each optional slot present and absent. It should assert that the resulting node hierarchy is a box containing a column containing the slots, followed by the actions surface. Recomposing with unchanged inputs should take the skip path without errors, and toggling a slot between null and non-null across recompositions should still compose cleanly. That last case would expose any group imbalance from a wrong `endReplaceGroup`/`endNode` choice.